The coroutine body that runs a callback and then shows the "added 1 song to playlist" toast is written against types and helpers with unclear short names (ze.h_2, gf.p_2, gf.a_2, xe.d_2, ye.a_2, ka.u0_2, te.x_2, qf.w). A reader cannot tell what it extends or what it calls. Its sibling coroutine bodies have the same problem. I want these classes expressed in terms of the standard Kotlin and kotlinx.coroutines types, so their role and behaviour are clear. Behaviour must not change: the callback still runs first, and the toast is still shown only when an activity is present.

AddedToPlaylistToast extends ze.h_2 and implements gf.p_2. It holds a gf.a_2 callback and a BaseSongsFragment, and it takes an xe.d_2 in its constructor, which it passes to super with arity 2. Its c method builds a fresh copy bound to a new xe.d_2. The body reads ye.a_2.COROUTINE_SUSPENDED, calls u0_2.S on the incoming result, invokes the callback, and then, if the activity is non-null, fetches the string and checks it with u0_2.l. After that it shows the toast and returns te.x_2.a. invoke casts its arguments to qf.w and xe.d_2, calls c, and runs the body with the unit value. From these uses it is clear what the names stand for. ze.h_2 is a suspend lambda, gf.p_2 and gf.a_2 are two-argument and zero-argument functions, and xe.d_2 is a continuation. ye.a_2 holds the coroutine singletons, u0_2.S rethrows a failed result, u0_2.l is the not-null check on an expression, te.x_2.a is Unit, and qf.w is the coroutine scope.

I want to write the real types directly rather than add local aliases or wrapper classes for the short names. Aliases would keep two vocabularies alive. Using SuspendLambda, Function2, Function0 and Continuation lets the class's contract be read straight from its declaration. The factory method becomes create, the name that SuspendLambda subclasses override. invoke then goes through create and invokeSuspend, which is the standard entry point for the body. Inside the body I use CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE.

The behaviour has to stay exactly as it is. The failure check on the result stays first. The callback runs before the activity lookup, so it still fires when the fragment is detached, and the toast is still guarded by the null check. Both the body and invoke return Unit.INSTANCE. The body method's name also needs a look, because invoke now calls invokeSuspend and the body has to override that method for the class to compile and run.

The same replacement belongs in the sibling coroutine bodies in this package, AddToPlaylistDialog and LibraryRefresher, and in ShowFeedbackThanksCoroutine in app.songs2. That keeps one vocabulary across them. A test should pin two cases. With an attached fragment, invoking the lambda calls the callback once and then shows the toast. With a detached fragment, the callback still runs, no toast appears, and Unit is returned.